The registration screen still relies on a set of helper types from the `unnamed` package: a lazy holder, a mutable flag, a reflection helper, string utilities and a view-model lazy. It is unclear what these are, and they no longer match the rest of the app. The shared base view model and the other activities now use AndroidX lifecycle `MutableLiveData` and the Kotlin standard library. The registration screen should use the same standard types, so that it builds against the updated view models and its observable state follows the lifecycle like every other screen.

Right now `RegistrationActivity` keeps a `purchaseFlag` typed as a `MutableFlag<Boolean>`. It builds its `IntroParentViewModel` through a `ViewModelLazy` and a `Reflection` helper, both from the `unnamed` package. `applyPendingData` pushes each statically staged value into the view model with `.set(...)`: texts, settings, subscriptions, prize, prize result, banners and the single subscription. It clears each static field after use. `startPurchaseFlow` returns early when the key it reads is blank, and it checks this with `StringUtils.isBlank`. Every one of those helpers is project-local with an unclear shape. The base view model now extends AndroidX `ViewModel` and exposes `MutableLiveData`, and `HomeActivity` and `GuestActivity` are moving to `kotlin.*` and `androidx.lifecycle.*`. So this screen has to follow, or it will not line up with the view model getters it calls.

The fix is to swap the imports for their standard counterparts. `Lazy` comes from `kotlin`, `DefaultConstructorMarker` and `Reflection` from `kotlin.jvm.internal`, string checks from `kotlin.text.StringsKt`, and `MutableLiveData` and `ViewModelLazy` from `androidx.lifecycle`. `purchaseFlag` becomes a `MutableLiveData<Boolean>`. The `.set(...)` calls become `setValue(...)`, because that is the LiveData mutator. I could keep a thin local wrapper with a `set` method, but that keeps the very duplication I want gone. It would also stop the getters from returning plain LiveData that the fragments can observe directly.

I choose `setValue` over `postValue` on purpose. `postValue` is asynchronous and merges rapid writes. Each staged static is nulled right after being handed over, so a posted value that lands later could reorder against observers, and writes that follow each other quickly could be merged. `setValue` delivers at once, but it must run on the main thread. `applyPendingData` is probably called from `onCreate`, which runs on the main thread, but I should confirm there are no other callers. The `ViewModelLazy` construction stays the same in shape. It still takes the class from `getOrCreateKotlinClass` and the three provider lambdas. I need to check that the `androidx.lifecycle.ViewModelLazy` constructor accepts those providers as they are written.

`StringsKt.isBlank` is a Kotlin extension with a non-null receiver. If `ParamReader.INSTANCE.read` can ever return null, calling it from Java would throw rather than return early, so that return type still needs a look. Beyond this file, `IntroParentViewModel`'s getters (`getTexts`, `getSettings`, `getSubscriptions`, `getPrizeData`, `getPrizeResult`, `getBanners`, `getSubscription`) must return `MutableLiveData`, or `setValue` will not resolve. Anything that observes `purchaseFlag` probably needs to switch to `observe(owner, ...)` as well.

A test should launch the activity with each static field staged. It should then assert that the matching view model LiveData holds that value and that the static is null afterward. It should also check that a field left unset leaves its LiveData untouched. For `purchaseFlag`, it should pin that an observer gets a value only while the activity is at least started.